The side menu view model has fallen behind the shared code it depends on. It still uses the older getter-style calls on feature flags, dispatchers, game state and app config. It reads loyalty points and wallet balance through accessors that no longer match the current models, and it uses an error-handling call shape that is out of date. It also sends the full locale to the code competition page, which should get only the language code. It should build against the current APIs, keep its behaviour, and be provided through the app's view-model injection like its sibling screens.

Today SideMenuViewModel talks to its collaborators in an older style. Feature checks go through function calls: isNewPaymentEnabled() on EnabledNewFeatures, FeatureFlags.isLoyaltyEnabled() and the like, and GameState.isActive(). Coroutines launch on defaultDispatchers.getIo(), and the country comes from AppConfig.getCountryCode(). The loyalty points use case is called through operator invocation, points are read as data?.userPoints?.points, and the balance sign check uses result.data.balance. A failed balance load goes through handleResult with checkForNotFoundError and doOnError. The not-found branch digs the message out itself with result.error.createException().details[DomainError.NotFound].

The cause is drift. As far as I can tell, the shared modules now expose these flags, the dispatcher, the game state and the country code as properties. The points response wants getUserPoints(), the balance carries amount, and currency lookup goes through getCurrencyCode2. The error handler's callbacks are now onDomainError, which receives the domain error map, and onHttpError. I want to check each of these against its declaration as I go, not assume them. The view model also has to be registered in the Hilt view-model map so the side menu can get an instance. That wiring lives outside this file, and it has to pass the constructor arguments in their current order.

I am adapting the call sites in place, not adding compatibility shims on the other side. Shims would keep two names for every flag and keep this class stuck on the old style. While here, I can drop getFlagventAnalytics(). It is a private one-line wrapper around the flagventAnalytics field and adds nothing. The sync routine then calls setUserId, setUserProperty and trackEvent on the field directly, in the same order, so the user id still comes first. For the not-found case I will use the errors map the new callback hands me, rather than building an exception only to read its details.

One change in behaviour is intended. getCodeCompetitionUrl currently appends localeUtil.getLocale(). The page is meant to get the language code, so it switches to getLanguageCode(). Everything else should stay as it is. setFeatureFlags keeps its when structure. Loyalty and Fendevik More still need isVerified(). Code competition still requires a verified user, the flag, and no active game. The loyalty reload keeps its rules: Empty and Failure touch the state only while userPoints is null, and Success writes only when the point value differs. The negative-balance tracking still uses a strict less-than-zero check, so a balance of exactly 0.0 is reported as not negative. Currency code and label still come from the same lookup with the "SAR" fallback, and both must move to getCurrencyCode2 together so they keep matching.

Edge cases I am watching: getUserPoints() may return null, so the safe-call chain stays. With no user in session, loadWalletInfo still returns early without emitting. The error-handler rename must not swap branches, so the not-found message lands in onDomainError and the raw HTTP error in onHttpError, each producing a UserWalletState with the error set.

Tests should pin down several things. The code competition URL should carry the language code in its locale parameter. A not-found domain error should set the balance state's error from the map's NotFound entry, and an HTTP error should pass through unchanged. A zero balance should call trackNegativeBalance with false, and a negative one with true. A repeated Success with the same points should leave the state untouched, and Failure after known points should not overwrite them. Finally, the view model should resolve through the injection map.